Itinerary screens have no automatic dependency injection. Each itin activity has to build or fetch its own collaborators, unlike launch, hotel and marketing screens, which are injected by the application as they start. We want itin activities injected the same way, tied to the existing trip component, so they share trip-scoped state and can be given fakes in tests.

In onCreate the application builds an appComponent and a tripComponent. It then registers a set of activity lifecycle callbacks, including LaunchInjectingLifecycleCallbacks and HotelInjectingLifecycleCallbacks, and each one injects its feature's activities as they are created. Itin has no such hook. I want to add one more registration that follows the same pattern. ItinInjectingActivityLifecycleCallbacks gets the tripComponent plus an ItinComponentFactory, so it can build per-activity itin components from trip scope. I pass a factory instead of building a Dagger component inline, as launch does with DaggerLaunchComponent. That keeps the itin scopes package separate from generated Dagger classes, and a test can supply its own factory. It mirrors how car uses CarComponentFactory.

Other files need work as well. I need the callbacks class in itin.scopes and the factory in dagger. The itin activities need some marker, probably an interface, that the callback recognizes so it leaves non-itin activities alone. Registration order matters only if two callbacks could inject the same activity, and that probably needs a look. A test should check that an itin activity gets its dependencies on creation, and that other activities are skipped.